The codebase keeps its own `CollectionUtils` helpers (`singletonList`, `listOf`, `listOfOne`, `listOfNotNull`, `lastIndex` and others). These duplicate what Kotlin's standard collection functions already provide. The notification-received path in `GcmIntentService` should build its work list with the standard library, so that helper can eventually be retired everywhere.

In `sendNotifReceived`, `GcmIntentService` wraps `finalRequest` with `CollectionUtils.singletonList`. It hands the resulting one-element list to `WorkEnqueuer` under the unique work name "notif_received_" plus `envoiId`. Other classes are moving to `CollectionsKt.listOf` and its siblings at the same time, so I want the same here. Once this call is switched, `CollectionUtils` is no longer used in this file and its import can go. I need to check whether `CollectionsKt` resolves here or needs an import of `kotlin.collections.CollectionsKt`, as some of the other files do.

The single-argument `listOf` gives an immutable one-element list. That should match how the list is consumed, since `WorkEnqueuer` probably only reads it. I'll confirm it never tries to mutate the list. A test should check two things. First, one delivery enqueues exactly one request under "notif_received_" + `envoiId`. Second, a repeated delivery of the same message still maps to that same work name.